In the judge settings screen, the arrays that hold the display labels for the number pickers have names like aArr, bArr and dArr. These names say nothing about what they contain: timeout values, winning-score values and play-time values. Anyone reading or maintaining initPicker has to trace each array back to its BleConstant source to know which picker it feeds, and mix-ups are easy. Please give these label arrays names that reflect their content. The screen must behave exactly as it does now, with the same labels, ranges and initial selections.

Right now JudegeSettingActivity declares three final String arrays, aArr, bArr and dArr, sized from BleConstant.timeout, BleConstant.winout and BleConstant.playtimeout. In initPicker each one is filled with its constant's values plus a suffix: "s" for timeout and playtimeout, "分" for winout. Each array is then passed to setDisplayedValues on npv_a, npv_b or npv_d, and its length minus one becomes the max value. The neighbouring arrays, weightsArr, pauseTimesArr and restTimesArr, already have descriptive names, so only these three are unclear.

I'll rename them after the constant each one mirrors: timeoutArr, winoutArr and playtimeArr. That makes the link to the BleConstant source obvious at the declaration and in every loop. I also thought about renaming the pickers npv_a, npv_b and npv_d. They are probably bound by view IDs and used in other parts of this class, such as the value-change callback. Renaming them would spread the change further, so I'll keep this pass to the arrays. The array sizes, the fill loops, the suffixes, the min value of 0, the initial values (pos_timeout, pos_score, pos_palytime) and the listener registration all stay exactly as they are.

The only risk is a reference I miss. The fields are package-private, not private, so before finishing I need to check this class, especially the onValueChange handler and any save logic, for other uses of aArr, bArr or dArr. I'll also search the rest of the package. Because they are plain field names, the compiler will report any leftover reference, which makes a missed spot easy to catch.

There is no behaviour to test beyond what exists today. A check could confirm that after initPicker each picker shows labels built from its BleConstant array with the right suffix, that each max value equals the array length minus one, and that each picker starts at its stored position. That would show the renaming left everything on screen unchanged.